Code that refreshes home-screen widgets after events change, such as the events screen, calls the widget update receiver under two names, `updateWidgets` and `refreshWidgets`. Only one exists, so the project does not build. Both names should work and do the same refresh, including the `force` behaviour.

The companion of WidgetUpdateReceiver offers refreshWidgets(context, dataSource, force). It subscribes to dataSource.observeAllEvents() through asyncIf(force) with a WidgetUpdateScheduler. EventsPresenter has been calling updateWidgets with the same three arguments, and no such function exists. I am moving the presenter to refreshWidgets along with its other call-site cleanups. Other callers may still use the old name, and the comment and calls in that class probably used it too. Renaming refreshWidgets would break whatever already calls it. So I keep refreshWidgets as the one real implementation and add a one-line updateWidgets that passes all three arguments straight through. Both names then behave identically, with no duplicated logic. I am also importing WidgetRegistry under the alias WidgetManager for use in this file.

A small test should confirm that updateWidgets and refreshWidgets pass the same `force` value and reach the same scheduler. The refresh EventsPresenter runs on unlock should still update the widgets.